When the device answers a parameter read with a failure status byte, the helper still decodes and returns whatever data followed. Callers then see garbage or stale values as if they were real. Worse, a batch update reads the block, gets failed data, patches it and writes it back over the device's real settings. A failed read should give callers no value, a single or batch get should report nothing for the affected fields, and a batch update should not write anything.

Right now GetDeviceParams stores the status byte in result.bsucc, and its doc says a failure status does not stop the data from coming back. It goes on to readLLByte and returns the bytes, so null means only a communication error. getParameter passes the buffer from GetDeviceParams2 straight to bufftoval. addParameters does a read-modify-write on whatever GetDeviceParamsall gives back, and getParameters feeds the block read to loadfrombuff. The root cause is the status check that goes nowhere, so I'll have GetDeviceParams return null when bsucc is false and fix the doc comment. I'm handling it at the source rather than having each caller inspect bsucc, because callers only see the byte array.

Once that is done, null can come back on any failed read, and every caller has to guard against it. getParameter returns null instead of decoding. getParameters puts null for registered keys when the block read fails, and it still queries unregistered keys one by one. addParameters must not build a block from nothing and write it out, since that would wipe out the real fields, so it returns -1 and writes nothing. That differs from its old always-0 contract, so its doc needs updating. I still need to check that GetDeviceParams2 and GetDeviceParamsall really pass the null through. A test should make the reader fail parameter reads and check four things: getParameter gives null, addParameters leaves the stored terminal number alone, getParameters maps the key to null, and after reads recover the original value is still there.